Several Robolectric test classes each carry their own copy of the same setup: opening the web screen at the test page URL, pulling the page's JS bridge off the web view, and, in the app-start test, launching whatever activity the manifest names as launcher. The page URL string is repeated across those copies, and the copies have already begun to drift in form. I want one shared place for these test helpers so every test opens the web screen the same way, and so new tests (for example ones answering permission requests) can build on them instead of copying again.

Right now SuperWebActivityTest keeps a private `page` constant and a private `start(url)` that builds a SuperWebActivity controller with URL_TAG set to that page. QrScanTest and MediaTest each define their own private `webScreen()` with the same URL literal, but theirs already calls setup().get() and returns the activity. Both also define an identical private `bridge()` that casts the "CLIENT" JavaScript interface to WebJsInterface. FileUploadTest inlines the builder in `askForFile`, and AppStartTest resolves the launcher through the package manager's launch intent by hand. That makes at least five copies of the same few lines, and they don't agree on whether they return a controller or a started activity.

My plan is a single top-level Kotlin file in the `beltero` test package. It holds a `PAGE` constant, `webScreen(url = PAGE)` returning the unstarted controller, `bridge(activity)`, and `startLauncher()`. I'm choosing to return the controller, not the activity, because SuperWebActivityTest needs it in `loadsItsUrlWithBridgeTitleProgressAndLifecycle`, where it drives lifecycle steps on the controller after setup. The other callers just add `.setup().get()`. That's a small cost, and it keeps one function instead of two near-duplicates. Top-level functions seem better than a base test class here: the tests share no state, and AppStartTest lives in a different package (`sky.project.earth`), where a plain import of `beltero.startLauncher` is enough.

In this file I drop `page` and `start`, replace every use with `PAGE` and `webScreen()`, and delete the imports that go unused: Activity, WebView, and Robolectric. `home` stays local because only this test and AppStartTest's literal use it, and I'm not changing AppStartTest's assertion string. The `mainFrameRequest` helper also switches to `PAGE`. Elsewhere, QrScanTest and MediaTest lose their private copies and the WebJsInterface import. FileUploadTest drops its Robolectric import. AppStartTest reads the application through RuntimeEnvironment directly now that its local `app` is gone. I'm also adding `answerPermissions` to the shared file, since the further tests I'm touching will need to resolve a pending permission request the way the framework does. It walks `nextStartedActivityForResult` until it finds ACTION_REQUEST_PERMISSIONS, feeds back the names and a uniform result array, then idles the main looper.

I need to be careful with the call sites that used to get an activity from `webScreen()`. Each one now has to chain `.setup().get()`, or it will silently hold a controller and fail to compile against `bridge`. The compiler catches that, so the risk is low. Any other test that defined its own `webScreen` or `bridge` with the same signature in package `beltero` would clash with the top-level ones, so I should search the test tree for leftover private definitions. Private members would shadow the top-level ones rather than clash, but I want them gone anyway.

Behaviour under test should not move at all. The same intent, the same URL, and the same launcher resolution are all still used. So the check is that every existing assertion still passes unchanged: the lastLoadedUrl equals PAGE, the browser intent's dataString equals PAGE, and the launcher is beltero.SplashActivity. That confirms the helpers are a drop-in replacement.

Going forward, new tests should reach for these helpers instead of copying the builder again. I'll keep their KDoc short so the intent of each is clear where they're called.